When a work block entry is moved to a new key, such as when a Sable sub-level deck moves, the entry still carries its old coordinates. Code that reads an entry's stored x/y/z as its key then disagrees with the map, and the block can be lost or misplaced after reload or in the work block list. A moved entry should carry the coordinates of its new key.

In the re-keying loop in WorkBlockData, an entry whose new key has no existing target is put back under newKey unchanged. It keeps its old dimension and x/y/z, and only its map key changes. The problem is that load() and the Sable list fallback probably rebuild or look up the key from those stored coordinates. After a save and reload, the entry would come back under its old key, and the list would point at the old position. The fix is to rebuild the Entry from newKey when no target exists. I keep old.name() and old.dimension(), and parse x, y and z from the part of newKey after the '|'.

The named-over-unnamed branch already takes its coordinates from the target entry, so it stays as it is. One edge case is that the parse relies on the "dimension|x,y,z" key format, like the PLOT_KEY the tests build. Keeping old.dimension() assumes the move never changes dimension. A Sable test should move a deck, save and reload, and check that the work block entry is found at the new key with matching coordinates and its name intact.